The share dialogs keep a reference to themselves as a Context in fields with unclear numbered names: context2 in the reminder dialog and context3 in the sandbox dialog. Readers cannot tell what these hold or why the numbers differ. Give both fields one descriptive, consistent name, with no change in behavior.

In ShareReminderDialog, onCreate assigns the activity itself to context2 right after super.onCreate. Later that field is passed to AccountManager.get when the dialog looks up Google accounts for a user name. ShareSandboxDialog does the same thing with context3, which it uses to get resources for the progress-dot drawables. The numbered suffixes say nothing about the contents, and the two share dialogs use different names for the same role. A name like dialogContext says what the field holds and lines the two classes up.

I am keeping the fields rather than swapping every use for this or the outer class reference. That change would touch more code, especially inside the listeners, for no gain. This is a pure rename, so the only thing to verify is that every reference in each class is updated and nothing else reads the old names. A compile check should cover it. I still need to check whether any subclass or other code touches the package-visible context3. No new test is needed.